On the distributor price changes screen, a change that carries a suggested selling price (the to-retailer price) can only be acted on through the existing apply flow. Users want to adopt that suggested price straight from the change's card. Tapping should open a confirmation that shows the change and its price details. Confirming should save the price and refresh the list. While the save runs, the dialog should stay up and not allow a second save. The point is to let distributors accept suggested prices quickly without leaving the list.

Right now `DistPriceChangesScreen` keeps `err` and `reload` as plain delegated `var`s. Its only price action is the `apply` dialog. Next to it, `dismissPriceDialog` and a save button already exist, and that button sets `busy`, launches the save, and stays disabled while busy. The button launches `saveTask`, but the function that actually sets the article's selling price to the suggested one and triggers a reload is `applyPriceChange`. So I point the button at `applyPriceChange` and make that function internal in its own file, so it can be called from here.

The shared helpers want the underlying `MutableState` and `MutableIntState` objects, not values. So I hoist `errState` and `reloadState` as remembered state objects and keep `err` and `reload` as delegates over them. Existing code that reads and writes `err` and `reload` is unaffected. I add `use`, holding the selected change, and `useBusy`. On each card I offer the action only when `dn(c, "suggested_selling_price")` is non-null, through `distPriceCard(c, use)`. I could have reused the `apply` state and dialog, but they carry their own `working` flag and their own meaning, so I keep this flow separate.

The new dialog shows `priceChangeRow` with the percentage scaled by 100. It passes a deep copy of the change with `field` set from `key`, so the original object is never mutated, followed by `PriceDetailText`. Confirm goes through `SaveButton`. Both dismissal and the cancel button route through `dismissPriceDialog` and `CancelButton` with `useBusy`. I still need to check that these respect busy, so an in-flight save can't be orphaned.

A test should pin down four things. Cards without a suggested price show no action. Confirming calls the save once, bumps reload, and clears `use`. A failure sets `err`. A second tap while saving is ignored.